In the buy-offer list, every offer row shows the wrong guarantee label. An offer with dian-bao type 0 is labelled 店保, and every other type is labelled 裸车. That is backwards. Buyers comparing offers are misled about whether the car comes with a store guarantee, so the two labels need to be swapped.

BuyOfferItemView fills dianBaoText with a ternary on bo.getDianBaoType(). The value 0 maps to 店保, and any other value falls through to 裸车. Its comment says the same thing, so the code and the comment are consistently wrong rather than out of sync. Type 0 means a bare car with no store guarantee, so 0 should show 裸车 and every nonzero value should show 店保. The fix is to swap the two strings and correct the comment. I keep the equality test against 0 rather than testing for some specific "guarantee" value, so that any unexpected nonzero type still shows 店保, just as nonzero types always fell to the second label.

I should probably check whether other screens that render dian-bao type, such as the publish and detail views, share the inverted mapping, and align them if they do. A test should bind one offer with type 0 and one with a nonzero type, then assert the label text on each row.